The removal-confirmation lambda in the resource list refers to the state holding the pending removal id through an unclear type name, u1_2. That hides what the object is and invites misuse. It should be typed as Compose's mutable state, so readers and the compiler see what it is.

ShowRemoveDialog is a no-argument Lambda that stores the ResourceItem and the state slot for the pending removal, and uses them to mark the item as pending so the confirmation dialog appears. Both the field and the constructor parameter are typed as a1.u1_2. That name says nothing. The screen that creates this lambda remembers the slot, starting at null, and passes it in, so it is really a MutableState. Other callers across the project are moving to androidx.compose.runtime.MutableState too, probably because the vague type pushed people toward ad-hoc setter names in place of the plain value property.

The fix here is narrow: swap the import and the two type references, and change no behaviour. I keep the raw MutableState type in this Java class; a generic parameter adds nothing because the screen passes it raw too. I still need to check that the invoke body only reads and writes through MutableState's value accessor, and that the screen's call site compiles with the new type. A test should show that invoking the lambda sets the state to the item's id and makes the dialog appear, and that nothing shows before it.